Animated scrolling to an item misbehaves when the requested index is outside the list, for example past the last item or negative. The target is clamped for tracking, but the direction, the decision to jump, the jump position and the final distance all still use the raw index. That can cause odd jumps or a scroll toward a position that doesn't exist. Out-of-range requests should animate cleanly to the nearest valid item.

In `animateScrollToItem` the index is already clamped with `listState.coerceIndex(index)`, and the result is stored in `targetIndexState`. Everything after that still reads the original `index`. This includes the `forward` direction check, the off-screen test and the distance of at least 3 that decide whether to snap first, the `jumpIndex` calculation that lands one screenful short, and `scope.calculateDistanceTo(index)`, which sets the animation target. With an index well past the end, the code probably decides to jump. It then computes a jump position relative to a nonexistent item and asks for a distance to an item that can't be measured. The animated target and the recorded target index end up disagreeing.

The simplest consistent fix is to use `coercedIndex` for every one of those calculations. Reassigning `index` would hide the distinction, and clamping separately inside each branch would be more code for the same result. Using the clamped value means an index beyond the end behaves exactly like a request for the last item, including whether a jump happens at all, for instance when the last item is already visible. Negative indices behave like index 0. Tests should check that scrolling to a too-large index ends on the last item with the same final position as requesting it directly, that a negative index ends at the start, and that in-range indices behave as before.